The spin reward screen's binding class has drifted away from the view model and views it wires together. It still uses the old names for the view model's click handler, observables, spin listener and reward callback, and the old helpers for the Lottie views and the spin button. So it no longer fits the current API, and the reward callback's type no longer matches the view model's. Bring the binding back in line so the screen builds and behaves as intended. When no countdown is pending, the spin button should show its ready pulse instead of simply stopping the countdown.

Right now the binding's two click sources, ids 1 and 2, both call onActionClick on the view model. The rebind logic registers and reads observables named iconRes, updates and title, and it reads plain description, spinListener and spinController properties when the full-rebind bits (0x1800) are set. The Lottie views for lights and triangle go through a setIconRes extension. The spin button gets its listener through setSpinListener, with a cast of a SpinAndRewardWidget.SpinListener to SpinViewModel.SpinButtonCallback. That cast was always suspicious, because it only works if the runtime object implements both types. The view model these names pointed at has moved on, so the binding has to follow it.

The concrete mismatch I can point to is rewardCallback. SpinViewModel now declares it as a (SpinReward?) -> Unit and returns early on null, while the binding's local still expects (SpinReward) -> Unit. The local type should become nullable to match, though the assignment would type-check even without it, since a function type is contravariant in its parameter. The other renames follow the same pattern, and each needs a quick check against the view model. The boolean observable at registration 0 becomes spinInProgress. The float observables at registrations 1 and 8 become maxProgress and minProgress. The spannable text becomes titleText, and the click handlers call resetNavigation. The local variable names such as viewModelIconRes, viewModelUpdates and viewModelTitle can stay as they are. They are only temporaries, and renaming them would touch far more lines for no behavioural gain. The registration indices and dirty masks stay the same, since each field keeps its slot.

For the spin button I will drop the cast entirely. The listener type becomes SpinAndRewardWidget.SpinActionListener, and I will assign it straight to spinButton.listener, which probably is the property SpinStartButton exposes now. That is cleaner than adding another cast to keep setSpinListener alive, and it removes a ClassCastException risk. The touch controller's type is imported as TouchListenerAdapter under the alias SpinTouchListener. With the alias, the existing declaration of viewModelSpinController and the setOnTouchListener call don't need to change. I still need to confirm that TouchListenerAdapter is a View.OnTouchListener.

The Lottie views switch from setIconRes to playOrPause, fed by the same booleans as before: spinEnabled for lights and resultVisible for triangle. The name says what the helper actually does with a LottieAnimationView, and the import changes to match. The action button's enabled state still comes from spinEnabled under mask 0x1a00.

The availability branch is the one real behaviour change. A positive availabilityDate still calls startCountdown. Zero, a negative value or a missing observable now call togglePulse instead of stopCountdown, and I will update the comment to say so. The edge case that worries me is the name "toggle". This branch runs whenever bits 0x1804 are dirty, which includes every full rebind. If togglePulse really flips state, repeated rebinds with a non-positive date could alternate the pulse on and off. I need to look at SpinStartButton and make sure togglePulse is idempotent for the ready state, or that it also ends any running countdown, before relying on it here.

A test should pin down several things. Both click ids should call resetNavigation. A positive availability should start the countdown, and a zero or negative one should leave the button pulsing, and still pulsing after a second executePendingBindings or invalidateAll. The spin listener set on the view model should arrive unchanged as spinButton.listener. Passing a null reward through rewardCallback should leave the view model's state untouched.